In the error handlers of the transfer screen, a local flag is called isNetErrorException. It is set to true for any ApiException, not only for network errors, so its name misleads anyone reading the branches that follow. Please rename it in both error callbacks so the name says what the check actually tests. Behaviour must stay exactly the same.

In both throwable callbacks, the flag is set from throwable is ApiException. It is then used for two things. The first is to cast and check Utils.isNetErrorCode on the apiCode before calling Utils.goToFundTips. The second, in the first handler, is to guard the -10004 check that opens tipsDialog. The real network-error test is the separate isNetErrorCode call inside the branch, so calling the outer flag isNetErrorException suggests the wrong thing. A reader could easily think the -10004 dialog only fires for network errors, when it fires for any ApiException with that code. That confusion is the whole problem.

I'll rename the flag to isApiException at every use in both handlers: the first handler's declaration, its if, and the -10004 condition, plus the second handler's declaration and its if. It is a local val, so nothing outside these lambdas depends on it. I'm deliberately not restructuring the code, for example into a smart-cast `if (throwable is ApiException)`. That would also remove the redundant casts, but it widens the change beyond a naming fix. No logic changes, so existing behaviour tests should pass unchanged. A compile check is enough to confirm that no old references remain.